The helpers that turn a content Uri into a real file path open a Cursor in three places and close it only when everything before the close succeeds. If a column lookup or read throws, for example a missing DATA column or an empty result, the cursor is never closed and leaks. The cursor should always be closed, whether the lookup succeeds or throws, and the returned path should stay the same in the normal case.

Three code paths query MediaStore and read a path from a Cursor. In the first, a query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a selection on id reads the column if moveToFirst succeeds. The second uses a CursorLoader and guards for null. The third, getRealPathFromURI_BelowAPI11, queries the Uri directly. Each calls cursor.close() as a plain statement after the reads. getColumnIndexOrThrow can throw when the column is missing, and getString can throw when moveToFirst fails and the cursor sits before the first row. In those cases close never runs, so the cursor stays open until it is finalized.

The fix I want is a try/finally around the reads in each place, with close in the finally. In the below-API-11 method I can return cursor.getString directly from inside the try and drop the local variable, because finally still runs. I choose try/finally over try-with-resources because Cursor only implements Closeable from later API levels, and the project's minSdk, which still needs a check, probably predates that, given a below-API-11 path exists. Catching and swallowing exceptions would hide failures that callers may rely on, so I only guarantee cleanup.

The null handling does not change. The CursorLoader path keeps its null check. The other two still assume query returns non-null, and I am not addressing that here. A test should mock a Cursor whose getColumnIndexOrThrow or getString throws and check that close is still called. It should also check that the normal path returns the same string and closes exactly once.